The purchase dialog, along with the detail, favorite and thumbs-up presenters, calls the HTTP and event-bus libraries through unclear single-letter names: a request method `u.POST`, parameter setters `a(...)` and `c(...)`, and `EventBus.a().c(...)`. This code is hard to read and review. It also breaks as soon as it is built against the libraries' normal public API. The buy dialog's finish hook is named differently from the base callback's hook, so the loading dialog may stay up. The same requests, parameters and events should be expressed through the libraries' documented names.

Today the buy flow in GifyBuyDialog shows a loading dialog and builds an `ObjectRequest<String>` to `ApiUrls.famePurchaseUrl` with method `u.POST`. It attaches coin_id and from (31) via `a(...)`, and user_id, price, num, total_price and fee via `c(...)`. On a 200 code it posts `MsgEvent(53, "")` and dismisses. Another path dismisses and posts `MsgEvent(65, "")`. Both events go through `EventBus.a().c(...)`. The loading dialog is supposed to close in an override called `onFinished`.

The names `u`, `a`, `c` and `EventBus.a()` are unclear and don't match the public surface of NoHttp and greenrobot EventBus. There, the method enum is `RequestMethod.POST`, parameters go through the overloaded `add(key, value)`, and posting is `EventBus.getDefault().post(...)`. I'll move everything to those names. I won't wrap the calls in a local helper, because the same pattern repeats across CardDetailPresenter, BaseDetailPresenter and BaseDianzanPresenter, and plain library calls are the most readable option. The finish hook is the riskier part. The other presenters override `b(int)`, and this dialog overrides `onFinished(int)`. The base `MsgCallback` hook is probably `onFinish(int)`, so I'll rename the override and its `super` call to `onFinish`, and update the comment that says the dialog is dismissed there.

One edge case is that `a` and `c` were likely separate overloads, for numeric and string values. Replacing both with `add` means Java overload resolution now picks the variant from each argument's static type. I should still check that `coinId`, `price`, `totalPrice` and `fee` resolve to overloads that send the same text the server expects. The null check on `parentFragment` inside the finish hook stays as it is. Every other file that uses these names needs the same treatment, including any remaining `b(int)` overrides in the presenters.

A test should pin down three things. The purchase request must be a POST to the same URL with exactly these seven parameters and values. Code 200 must post event 53 and dismiss, while other codes do neither. Most importantly, the loading dialog must be dismissed when the request finishes, on both success and failure, which proves the renamed hook is actually invoked.